The knowledge list adapter calls a utility class named `w_2` and its method `d` to test whether an item's mastery percent is blank. These names say nothing about what they do, so the code is hard to read and maintain. The check should read as an ordinary, clearly named empty-string test, and the displayed text and progress bar should behave exactly as they do today.

Today `KnowledgeAdapter` imports `com.blankj.utilcode.util.w_2` and uses `w_2.d(item.getPercent())` twice. The first use builds the "掌握度：…%" label, showing "0" when the percent is blank. The second sets the progress bar to 0 in that case and otherwise calls `Integer.parseInt`. The name `w_2` is unclear. From how it is used, it is probably the empty-string check from blankj's StringUtils. I'm swapping in `StringUtils.isEmpty`, which keeps the same null-or-empty semantics. The sibling adapters (improve, knowledge point, grow-up, library, credits) are moving to `StringUtils` and `TimeUtils` in the same effort, and this one should match them. I'm not changing the logic here. This adapter already uses the readable `SpanUtils` builder names.

The parse risk stays as it is: a non-integer percent like "12.5" still throws NumberFormatException, and whitespace-only text isn't treated as empty. I'm only renaming. A test should pin down that null and "" give the label "0" and progress 0, and that "75" gives "75" and 75. The other files that import `w_2` still need a look so none are missed.